The conversation list has two row bugs. When a message's date fails to parse, the timestamp view keeps whatever it showed for a previously bound conversation, so a recycled row can display another conversation's time. Also, tapping a row while it is being removed or re-laid out can crash the app. Both should be fixed.

In the bind code, the timestamp parse sits in a try block, and the ParseException catch only prints the stack trace. The existing comment says so openly: the timestamp view keeps its old state. With recycled holders, that can be a stale time from a different conversation, or a visible view when it should be hidden. The no-message branch already treats "no timestamp" as the right outcome, so on a parse failure I hide messageTimeTextView with View.GONE in the catch. Clearing the text would leave an empty gap. I also update the comment. The success path presumably makes the view visible again; I should check that, or a later good bind of the same holder stays hidden.

In the click handler, the position comes from the tagged holder's bindingAdapterPosition. It can be RecyclerView.NO_POSITION during removal or before layout completes, and getItem(-1) would throw. I return early in that case. Tests should cover a malformed date hiding the timestamp after a valid bind, and a click with NO_POSITION doing nothing.